In the store search results, each store's nested product list keeps its divider by remembering a flag in a view tag under a resource id. That bookkeeping is fragile and easy to get out of step. The product list should still get exactly one divider, even after the row is recycled and bound again, without relying on that extra tag state.

When a store row is bound, a `SearchProductAdapter` is built for the nested `mRecyclerView`, and a `BaseDivider.newShapeDivider()` is added only if `getTag(R.id.recycler_view)` is null. After adding it, the code sets that tag to TRUE. The tag is there so that a recycled row does not stack a second divider. It works, but it keeps a separate flag that has to stay in step with the decorations the RecyclerView really holds. If the tag key is ever reused, or a decoration is removed elsewhere, the flag and the real state stop matching.

The RecyclerView already knows how many decorations it has, so I'll check `getItemDecorationCount() == 0` and drop the tag set and tag check. This reads the real state and removes the bookkeeping. One catch: the new check assumes this divider is the only decoration on the nested list. If anything else adds one first, the divider would be skipped, so that still needs a look. A test should bind the same holder several times and assert the decoration count stays at one.